The view interface for the student batch details screen has an unclear name, DrasaVexView, that says nothing about what it is. The interface covers showing tab order, the batch list and resource status. It is implemented by StudentBatchDetailsActivity and used by BatchDetailPresenter. Anyone reading the presenter or the activity has to look the interface up to learn what it represents. The interface should have a name that says it is the student batch details screen, with every user updated to match. Behaviour must not change. The goal is code that is easier to read and navigate.

BatchDetailPresenter extends BasePresenter typed on DrasaVexView and also implements BatchDetailsView. Each of its operations works the same way. showResult validates a resource video, showDetails fetches the batch tabs order, and showTitle fetches the student batch detail. Each one casts getView() to DrasaVexView to call showLoading, then calls hideLoading on success or failure. Results go to showResourceStatus, showTabsOrder or showBatchList, and errors go to handleError along with a retry Bundle. The interface is a Java interface extending BaseView2, and StudentBatchDetailsActivity implements it. The name is the whole problem. Nothing in it points to the batch details screen, so a reader of the presenter cannot tell what the view contract is.

I am renaming the interface to StudentBatchDetailsScreen, which matches the activity that implements it. I considered folding its methods into BatchDetailsView, since the presenter already implements that. But BatchDetailsView is the presenter-side contract, and DrasaVexView is the view-side one. Merging them would blur the MVP split and would mean changing the generic bound on BasePresenter in a way that means something. I also chose a name ending in Screen rather than one ending in View. A name like StudentBatchDetailsView is too easy to confuse with BatchDetailsView in the same package. Keeping this a rename only keeps the risk low.

Every reference has to move together. That includes the Java interface declaration and its file, the generic argument on BasePresenter, and every cast of getView() in the presenter. That is the showLoading and hideLoading calls in all three methods, and the showResourceStatus, showTabsOrder and showBatchList call sites. It also includes the import and the implements clause in StudentBatchDetailsActivity. The Dagger wiring probably binds the presenter by its concrete type or by BatchDetailsView, but I still need to check the modules for any mention of the old name. The same goes for test doubles, mocks and any layout or manifest reference.

Nothing about behaviour changes. The isViewAttached guards stay where they are. They are present in showDetails and showTitle and absent from showResult's callbacks, and I'm not changing that here. The response handling in showResult still sets youtubeKey on the same response object before passing it on. The null-filtering in showTitle still only forwards non-null data to showBatchList. handleError still gets null for non-Retrofit errors. The casts themselves are redundant given the generic type, but removing them is a separate cleanup, and leaving them keeps the rename easy to review.

There are a couple of edge cases. Kotlin code may reference the old name through star imports or fully qualified names, so a plain text search for DrasaVexView across the project is needed. Generated Dagger code picks the change up on rebuild. Any stale reference fails at compile time, not at runtime, because the old name no longer resolves.

A test does not need new logic. An existing presenter test, if there is one, should use a mock of StudentBatchDetailsScreen. It should confirm that showDetails calls showLoading, then hideLoading and showTabsOrder, on a successful response. It should confirm the same sequence for showTitle with showBatchList. It should confirm that showResult forwards a response whose youtubeKey equals the requested id. The project compiling cleanly with no remaining references to the old name is the main check.